When an observed list in ItemsListFragment goes from having rows to being empty, the old student or credential rows stay on screen under the new empty-state message. The empty state should show only the message, with no stale rows under it.

Today both observers in ItemsListFragment handle an empty emission by calling contentSection.setHeader with an EmptyItem, and they do nothing else. The rows from an earlier non-empty emission are only replaced in the else branch, so they stay in the section. The invited-students list and the manual Ids-and-Passwords list both show the message header with old StudentItem or CredItem rows still below it. The fix is to also call contentSection.update with an empty list of the right item type in each empty branch. The header stays as the placeholder, and the section's rows are cleared.

The same pattern probably appears in the other list fragments and in SchoolListHelper, so those get the same treatment. A test should emit a non-empty list, then an empty one, and check that only the empty header is left.